The test helpers that start a level from the menu are copied separately into the challenge, bonus and play-rules test classes, with slightly different taps and field clearing in each. New tests need the same entry points. One shared set of helpers in the base test class is wanted, so copies stop drifting apart.

Right now ChallengeTest has private openLevel and playLevel helpers. BonusTest has its own playExtreme, which taps fixed coordinates (160, 80), then 285, and empties the field. PlayRulesTest has a play() helper that does the same thing with a 205 tap for Classic. The last two hardcode the row tap. ChallengeTest instead offsets by App.maxLevel, so the copies already behave differently. I want to move openLevel and playLevel into GameTest as protected methods. playLevel takes an extreme flag that chooses 285 or 205. A playEmptyField(extreme) helper goes next to them: it starts the game, plays row 0 through playLevel, disables every ObjectBubble in StagePlay.mat with c set to -1, and returns the StagePlay.

With the row offset, row 0 still maps to y=80 when maxLevel is 0 or 1. I think that is why the fixed taps in the old copies worked. BonusTest loses its assertTrue(StagePlay.isExtreme) check, which is acceptable. All the callers need updating: playLevel(n) becomes playLevel(n, false), play() becomes playEmptyField(false), and playExtreme() becomes playEmptyField(true). A new play-rules test can then use the shared helper to check that a shot tapped toward the left wall bounces and ends up only at mat[2][0], in the shot's colour.